When an approver taps pass or fail on a campus post awaiting approval and then leaves the screen before the server replies, the app can crash. Once the request has been sent, a late success reply should be handled quietly.

Today both the pass and the fail request handlers check whether `jsonObject.optInt("code")` is 200. If it is, they show a toast and call `getActivity().finish()`. The callback runs whenever the server answers. By then the fragment may have been detached, because the approver pressed back or the activity was destroyed. In that case `getActivity()` returns null and the call throws. The fix is to check `getActivity()` for null before calling `finish()`, in both handlers. Nothing needs finishing if the activity is already gone. I am keeping the change small and not cancelling the request, because the request should still reach the server. `showCustomToast` is also called after detach, and it probably needs a look too.

The test should pin this down in Robolectric. It clicks the pass button (`R.id.tongguo`), destroys the activity before settling the local server, and then checks that it does not crash. It should also check that exactly one request went out, carrying `postId=p1`.